The message builders in com.moloco.sdk, PairBuilder among them, extend and implement helper types from the unnamed package, and PairBuilder's setters take LiteralByteString2. They should build on the standard protobuf-lite builder and ByteString so they match the protobuf runtime and fit with ordinary protobuf code.

PairBuilder currently extends unnamed.MessageBuilder and implements unnamed.InitializableMessageView. Its setFirst and setSecond accept a LiteralByteString2. Each setter calls copyOnWrite and then passes the cast instance to the static Pair setter. The constructor takes a GeneratedMessageLite default instance and hands it to super. I want these builders on GeneratedMessageLite.Builder and MessageLiteOrBuilder. For byte fields, ByteString is probably the natural type there, so the setters should take ByteString instead of the unnamed subclass. The copyOnWrite-first order stays as it is, and the doc comment needs to name ByteString.

This can't be done in PairBuilder alone. SizeBuilder, WrapperBuilder, ConfigBuilder, TimingBuilder, CountBuilder and the other builders get the same base and interface, including the two that currently extend LiteMessageBuilder. Pair.setFirst and Pair.setSecond, and any other callers, still need checking to confirm they accept ByteString. A test should confirm that setting first and second on a builder created from the default instance leaves the default unchanged, and that the ByteString values come back intact.